Loading the CA public key file and the AID configuration file through the configuration controller should not depend on how the input stream delivers its bytes. A file or socket stream may return fewer bytes per read than asked for, and then the load must still take in every record, not a truncated part. Separately, rejecting a bad CA key (a zero size, a bad exponent, or a remove with a wrongly sized RID) must still report failure normally when the debug log is on, not break or behave differently.

The bulk loaders, updateAllCapk and updateAllAid, take an InputStream. I suspect they read with a single call, or trust what available() reports, and assume the buffer comes back full. A ByteArrayInputStream always fills the request, so the existing tests never see a short read. A real file or socket stream may return less, and the loader then parses only a prefix. The fix is to keep reading until the stream ends, and I need to check both loaders. Using available() as the total size has the same flaw, so it should not replace the loop.

To pin this down I want a stream that caps each read at 100 bytes, well under the size of two CAPK records or one AID config with its header. Both loads must return true. getAllCapk must then list both keys, and removing the loaded AID must succeed, which shows the whole record got through. The leading header bytes I pass keep the layout the parser already expects; what the individual fields mean is unclear to me, so I just reuse the forms the other tests use.

The second concern is the rejection paths when debug logging is on. The validation in updateCapk and removeCapk probably logs the values it refuses, and a log line that formats a bad value could fail in its own right and change the result. The test turns the log on and covers a size of "0", an exponent of "0100000001", and a remove with an over-long RID. It checks that each reports false, and it turns the log off again in a finally block so other tests are not affected.